Code that writes to the message log always has to look up the localized text first and then hand it to the log writer, and the same lookup is repeated everywhere. The log writer should accept a message key, plus any arguments, directly. This keeps log calls short and consistent.

In the mode select form, the setup-lock override logs its notice in two places: once when Global.Force is set, and once after the user agrees to override. Both calls first resolve "MSG_OVERRIDE_SETUP_LOCK" through Global.Msg.getMsg and then pass the finished text to Global.MsgWriter.writeLn at level 1. Once writeLn resolves keys itself, passing already-resolved text would treat that sentence as a key, so every caller has to switch to passing the key. Here that means both override branches pass the bare key. The level, the following setSetupMode(true, true) and the early return on refusal stay as they are.

Other callers need the same switch. LoginForm has the same pair of calls. ObjectTreeNode passes a key with an argument. A literal message that is not a key needs a separate raw entry point so it is not looked up. I still need to check the remaining writeLn callers in the project. A test should confirm that overriding the lock, whether forced or confirmed, puts the resolved override text into the log at level 1, and not the key or a doubly looked-up string.